The method-call handlers cast their `result` argument to a concrete result class each time before calling `success`, `error` or `notImplemented`. Those casts are redundant and clutter the handlers. I want the handlers to call the result callbacks directly, with no change in behaviour.

In `DelegatingCallback`, the branch that handles the "check" method reads the network capabilities from the `ConnectivityManager`. It then calls `(result as ReplyResult).success(...)`, and in the else branch it calls `(result as ReplyResult).notImplemented()`. The same pattern repeats in other handlers, cast to `ReplyResult` or `MethodResult`. Because these callbacks can be called on `result` without the downcast, the cast only adds noise. It also adds a possible `ClassCastException` if another result implementation is ever passed in. I am dropping the casts and calling the methods on `result` directly. After that the `app.flutter.ReplyResult` import is unused, so it goes.

I prefer this to keeping the cast behind a local variable, which would keep the dependency on the concrete class for nothing. The sibling handlers get the same treatment, so the code base stays consistent. The "check" and notImplemented paths should return the same values as before. A test should send "check" and an unknown method through the handler with a mock result. It should assert that `success` receives the capability types and that `notImplemented` is called.